The logger facade now exposes its shared state and file-sink registration under different names: its lock, its recent-line buffer, its file writer, and a singleton `instance` that carries the file-sink method. The application class still uses the old names, so it no longer builds. The crash handler, the `watch.log` writer setup and the CarPlay and key-event log files need to work against the current logger exactly as before. If they don't, crash reports lose their recent-log tail and the on-disk logs used for field diagnosis stop being written.

The application class reaches into `AppLogger` in three places. The crash handler takes a snapshot of the recent-line buffer by synchronizing on `AppLogger.bufferLock` and copying `AppLogger.recentLines`, then attaches the last 40 lines to the `ErrorReport`. The `watch.log` setup is a double-checked creation on `AppLogger.watchLog`, locking on the `AppLogger` object itself. Two try blocks register the CarPlay and event file sinks through `AppLogger.addFileSink`. None of those members exist on the logger any more. It now has a static `lock`, an `ArrayDeque` called `recentLogs`, a volatile `fileWriter`, and a static `instance` that owns the file-sink registration.

I want a straight rename, not a rework. The crash snapshot has to hold the same monitor that `log` takes while it appends to the ring, which is `AppLogger.lock`. Otherwise a logging thread could change the deque while `toList()` runs. For the writer, `fileWriter` is declared volatile, so the unlocked outer null check stays valid for double-checked creation. I lock on `AppLogger.instance` for the re-check. It serves as the AppLogger monitor that the comment describes, and the comment can stay as it is. `addFileLogger` is an instance method, so both sink registrations go through `AppLogger.instance`. Their arguments stay unchanged: same directory, file names, tag sets, size limits and kept counts. The `LogWriter`/`RotatingFile` construction for `watch.log` also stays unchanged, with 262144 bytes and 2 kept. I also update the comment that names the lock.

There are edge cases. `takeLast(40)` on a short buffer simply returns fewer lines. The surrounding catch blocks still log a warning if sink installation throws. Static `AppLogger.log` calls need no change. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a sweep.

A test should check four things. A crash report carries at most the last 40 buffered lines. Two threads racing through the writer setup produce only one `fileWriter`. `carplay.log` and `events.log` receive lines whose tags are in their sets. A failing sink installation produces the warning instead of crashing startup.